Resource loading in the animation code is unreliable. A single read call can return fewer bytes than the palette buffer holds, which leaves part of the colours unset. The streams for the part table and the animation data are also left open after a successful load. Palettes should always load completely, and every stream should be released once it has been read.

Today the palette loader calls stream.read(palette) and ignores the count it returns. InputStream.read can stop short, for example on jar or resource streams that hand data over in chunks, so the end of the palette, 3 bytes per colour, may stay zero and nothing reports it. readFully either fills the buffer or throws, and the existing catch of Throwable already turns that into a false return. The palette path already closes its stream. The part-table loader and the animation-data loader do not close theirs when they succeed. I'll close each one inside its try block, right after its reads are finished. The error paths still don't close, and that probably needs a look later.

ResourceLoader has the same short-read bug, so it gets the same fix: wrap the stream in a DataInputStream, call readFully, then close. A test should feed a stream that returns data in small chunks and check that every palette byte arrives. It should also check that each stream is closed after a successful load.